The transaction-saving service no longer compiles against the current task callback interface and the save-transaction task. Callback implementations now have to handle cancellation themselves, and the task's receipt and customer fields have to be set through its setters. The service should build again with unchanged behaviour.

The anonymous TaskCallBackWithResponse built for the activity only overrides handleResponse and the other callbacks. It relies on taskCancelled having a default body in the interface. That default is probably gone, since other implementers are dropping their super.taskCancelled() calls. I'll give it an empty taskCancelled(). Nothing has to be undone on cancel here, so an empty body keeps today's behaviour. The other callbacks elsewhere get the same treatment.

Saving also assigns receipt, customer, customerFirstName and customerLastName on SaveTransactionTask as Kotlin properties. Those accessors probably no longer resolve as properties, so I'll call setReceipt, setCustomer, setCustomerFirstName and setCustomerLastName explicitly. The precedence stays as it is: the transaction's own customer wins, and the customer argument only supplies first and last name when the transaction has no customer. If the transaction is null, no task runs. A test should check that precedence and that a cancel doesn't throw.